Log calls across the app pass the log level as a bare number (6 for info, 4 for warning, and so on), including the patch/upgrade messages in PackageUpgradeService. The numbers are hard to read and easy to get wrong, and they can silently drift from the SDK's own level definitions. Every call site should use the SDK's named log levels, with no change in what gets logged or at what level.

Right now PackageUpgradeService calls LoggerHolder.log with raw integers. It uses 6 for "patch already finished" and "patch success", and 4 for "patch failed". The same scheme shows up elsewhere: LoggerHolder's v/d/i/w/e wrappers use 7, 7, 6, 4 and 3, so here a lower number means more severe. Nobody reading the call site can tell that without checking the wrappers. The SDK already has a define class, BriretixSdkDef, with named constants for these levels. I'll swap each literal for the matching one: kLogLevelINFO for 6, kLogLevelWarning for 4, kLogLevelDebug for 7, kLogLevelError for 3. I'll also add the import.

This is meant to be a mechanical substitution, so behaviour must not change. I still need to check that each constant really equals the number it replaces. If it doesn't, log filtering shifts without anyone noticing. I'd rather not route these calls through LoggerHolder.i/w, because those drop the file, method and line arguments these calls pass. The same swap has to be applied in LoggerHolder, ToastUtil, ToastCompat, MessageMenu, BriretixClassloader and the other callers. A quick test should assert that the constants hold 6, 4, 7 and 3, and that the patch success and failure paths still log at info and warning.